The comparison-screen test that collapses and expands metric sections drives the app differently from how the start command does. It clicks and then waits for particular texts with assorted timeouts. So it can pass or fail for reasons that have nothing to do with what a user would see, and it leaves no picture of the screen behind. I want each interaction to run the way the start command runs it: settle, then draw the screen. Assertions should check what is actually on screen after each step, and the latest screen should be saved as an image.

Today the test signs in, optionally acknowledges the terms, and opens 行情. It then waits for "Apple Inc." and "Daily" (up to 15000 ms), opens Compare, waits for "Add security", and types NVDA. After a 500 ms tick it waits for "NVIDIA Corporation" and picks it. Later it waits for "Previous close" and uses a bare settle(300) after collapsing. Each wait hides a different guess about timing. The collapse check also relies on whatever happens to be laid out after 300 ms, not on a drawn frame. The start command, by contrast, draws the screen after every step, and a draw lays out whatever the step changed.

I'll add a private extension, AppDriver.step, that runs the action, settles for 1500 ms, and shoots the screen to target/start/comparison.png. Every interaction then goes through step, so the per-text waitFor calls become redundant. The typing and the picker's 500 ms tick belong in one step, so the search has actually fired before the frame is taken. The Acknowledge check stays conditional, with its wait cut to 3000 ms, since the terms prompt appears only once per device. Overwriting one shot file is intentional. The last image shows where the test stopped, which is what I want when it fails.

The assertions should then read the settled screen directly. After picking NVIDIA, texts() must contain both company names, "Quote metrics", "Previous close", "Latest price", "Valuation metrics" and "Market cap". After collapsing, "Previous close" is gone and "Market cap" remains. After expanding, "Previous close" is present again, checked with a plain membership test rather than waitFor. If 1500 ms proves too short for the detail or picker loads, the failure shows up at the next click instead of at an assertion. The saved shot should make that easy to see.